The course tab pager is out of step with the rest of the app. It still refers to the home tab's callback, the discussion tab's fragment and the navigation placeholder fragment by names that probably no longer match the current classes, so the module likely fails to build. The course tabs need to create the same fragments with the same arguments, wired to the current types, so the course screen builds and opens every tab again.

In getItem, the adapter builds an anonymous HomeFragment.Callback whose methods, including onShown, are empty. Case 2, commented as the discussion fragment, calls DiscussionTopFragment.newInstance with courseId, courseTitle, semesterId, 0, false, startDate, endDate, yearId, filter and null. The default branch, which per its comment is reached only for positions above 3, returns NavigationActivity.SectionFragment.newInstance(position + 1). The surrounding code has moved on. CoursePagerAdapter2 now uses NavigationActivity.PlaceholderFragment for its fallback tab, and HomeFragment's callback type is probably HomeCallback now. The discussion tab is probably meant to come from ProgramFragment, which I still need to check takes the same newInstance parameters.

I want to keep this adapter's behaviour exactly as it is and only point it at the current types. I'll swap the import of DiscussionTopFragment for ProgramFragment and keep the same argument list for case 2. I'll implement HomeFragment.HomeCallback with the same empty bodies, so home tab events are still ignored here, and use NavigationActivity.PlaceholderFragment in the default branch, still numbered position + 1. I considered also renaming the "Discussion fragment" comment, but tab 2 still is the discussion tab in the listener's own description, so I'll leave it. I also need to confirm that HomeCallback has no abstract methods beyond those already overridden here.

A test should check that getItem returns the expected fragment type for positions 0 through 3. It should confirm that position 2 receives the same arguments as before, and that a position above 3 yields a placeholder numbered position + 1.